The shorts player is launched for a result from several screens: the main shorts tab, history and channel shorts. Each one passes the bare literal 11111 as the request code, and the main tab checks that same literal when the result comes back. The value should be defined once and shared, so the launch and return code paths cannot drift apart.

Today MainShortsFragment calls startActivityForResult with the literal 11111, and onActivityResult compares nRequestCode against 11111 before it reads the returned index and moves the pager to it without animation. HistoryShortsFragment and ChannelShortsFragment start the same player with the same literal. The comment in the main fragment already warns that the two numbers must match, which shows how fragile this is. If someone edits one side, the pager silently stops returning to the position the player reports. I will add a shared constant, REQUESTCODE_SHORTS, to the Common class and use it at every launch site and in the result check. A private constant in each fragment would not be enough, because the same code is repeated across fragments.

The value should stay 11111 so behaviour does not change. I probably need to search the whole project for other uses of the literal, including any in the player activity. A test should confirm that launching with Common.REQUESTCODE_SHORTS, then returning RESULT_OK with an index, still moves the pager to that index.